NetworkCache takes a generic CacheDirProvider but then casts it to one specific implementation and reads that implementation's internal field to find the cache directory. Any other provider fails at runtime. NetworkCache should work with any provider through a proper typed contract.

Right now getCacheDir casts lottieHost from CacheDirProvider to com.airbnb.lottie.c_2, an unclear name, and calls provider.a.getCacheDir(). So the declared type of the field and constructor parameter is misleading. Passing any provider other than that one class throws a ClassCastException. Reaching into the field a also ties the cache to an internal detail. The fix is to make the field and constructor take com.airbnb.lottie.network.LottieNetworkCacheProvider, which exposes getCacheDir() directly, and drop the cast. I keep the requireNonNull check, the "lottie_network_cache" subdirectory name, and the step that deletes a plain file with that name.

Every caller that builds a NetworkCache needs a look, because they probably pass the old c_2 object and must now supply a LottieNetworkCacheProvider. The interface itself, and any adapter that wraps a Context, may also need adding or adjusting. A test should pass a simple provider returning a temp directory. It should check that getCacheDir returns the lottie_network_cache subfolder, and that a plain file with that name is replaced by the directory.